The app's dependency module still wires up older sync types: a sector syncer from the feed package, a sector-list syncer, a location provider pulled from the app component, and sync interfaces from the old `sync` package. Meanwhile the binding of `TopRepository` to `DeleteTopUseCase` lives in the tops module. The app module should bind the current `app.sync2` interfaces and own the delete-top binding, with each interface defined exactly once. The retired location and sector-list bindings should go. A missing or duplicated definition only surfaces when something is resolved at runtime, so this wiring needs to be right.

Today `createAppModule` binds `AssignmentRepository` to `sync.AssignmentSync` and `app.feed.SectorSyncer` to `app.sync2.SectorSync`. It also binds `SectorListSyncer` to `SectorListSync`, and registers a factory that returns `component.locationProvider()` as `LocationProvider`. Separately, `topsModule` binds `TopRepository` to `DeleteTopUseCase`. The module already aliases its imports heavily: interfaces are named for the sync role they play, while the real types are `app.sync2` use cases. I want to keep that style and repoint the aliases rather than rename every call site in the module. `SectorSyncer` becomes an alias for `app.migration.TopRepository` and `SectorSync` for `app.sync2.DeleteTopUseCase`, so the existing `factoryOf(::SectorSyncer) bind SectorSync::class` line now registers `TopRepository` under `DeleteTopUseCase`. `AssignmentSync` becomes `app.sync2.AssignmentSource` and `PageRefresh` becomes `app.sync2.SyncSource`.

Since the app module now owns the delete-top binding, the same definition has to come out of `topsModule`. If both modules are loaded together, `DeleteTopUseCase` would otherwise be declared twice. Depending on the override setting, that either fails or silently lets one definition win. The location-provider factory and the sector-list binding are also dropped. As the module's own comment notes, missing definitions only fail at the `get()` call. So I still need to check that nothing requests `LocationProvider` or `SectorListSync` from Koin after this. I also need to check that every constructor of `TopRepository` and `AssignmentRepository` can be satisfied from the loaded modules.

A test should start Koin with the real set of modules and resolve each rebound interface. It should confirm that `DeleteTopUseCase` yields a `TopRepository` and that `AssignmentSource` yields a fresh `AssignmentRepository` on each request. It should also fail if any definition is declared twice.